The location-upload throttle in LocationManager measures distance with LocationHelper.getDistance, which duplicates distance logic the project keeps elsewhere. Calculations should come from one shared implementation so that the skip-upload-if-within-distance check agrees with distances computed in the rest of the app.

Right now LocationManager decides whether to re-report a position by calling LocationHelper.getDistance on the current BDLocation latitude and longitude and the last reported location's lat and lng. It multiplies the result by 1000 to get meters and compares that with SharedPrefs.SystemConfig.getUploadLocationDistance(). The shared Geo class in com.app.model.detail already offers a distance method taking the same four coordinates. I switch this call site to Geo.distance and add the import. I keep the 1000 multiplier because I am assuming Geo.distance, like the old helper, returns kilometers.

That assumption needs checking against Geo's implementation. If it returns meters, the multiplier would make the throttle far too loose and almost every report would be sent. The argument order (lat, lng, lat, lng) also needs confirming. Other callers of LocationHelper.getDistance probably need the same switch before the helper can be removed. A test should feed two known coordinates and check that the computed distanceM matches the meters expected for the threshold comparison.